When a user denies the storage permissions on the home screen, the app asks for both again straight away. That is fine after a plain denial. After "don't ask again", though, the system rejects every request at once without showing anything. The app then keeps re-requesting in a tight loop and the screen never settles. The app should ask again only while the system would still show the permission prompt, and otherwise stop asking. A test should cover both cases.

In HomeVidsActivity's permission result handling, the code calls enforceNetworkPolicy when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Any other result falls into a bare else that calls requestStoragePermissions again. Once the user picks "don't ask again", the system answers each new request with an immediate denial. That denial lands back in the same handler, which requests again, so the app loops with no prompt ever shown.

The framework already reports whether the prompt would still appear: ActivityCompat.shouldShowRequestPermissionRationale. I'll turn the else into an else-if that re-requests only when that returns true for either of the two permissions. Checking either one, rather than requiring both, keeps the retry going if only one of them has been blocked. When neither would show, the handler does nothing more. I'm not adding a rationale dialog or a settings shortcut in this step, because the aim is just to stop the loop. Whatever the app does when storage stays denied still needs a look, since enforceNetworkPolicy won't run in that case.

The test in HomeTest denies both permissions on the shadow application and launches the activity. It then captures the last permission request from ShadowActivity. Next it sets the rationale flag to true on the shadow package manager, feeds onRequestPermissionsResult a double denial with request code 1, and asserts a new request object appeared (assertNotSame). Then it sets the flag to false, repeats the denial, and asserts the last request is the same object (assertSame). That shows no further request is made.